In SharedPref, some setter parameters have vague names. setWallpaperMode takes `set` and setIsNotification takes `type`, which hides what each value means. Callers and maintainers should be able to tell from the signature alone what is passed. Stored keys and behavior must not change.

Right now setWallpaperMode(int set) writes the value under "wallpaper_mode", and setIsNotification(Boolean type) writes under "noti". Both then call editor.apply(). The names `set` and `type` say nothing about the value. `set` reads like a verb, and `type` suggests a category when the value is really an on/off flag. I'm renaming them to `mode` and `enabled`, since those match what gets stored. I'm not changing the Boolean parameter to a primitive. That would change the method signature, and callers may rely on it. The comment stays, updated to the new name, because it still matters: a null `enabled` is unboxed and throws a NullPointerException.

Parameter names aren't part of the binary or source interface for Java callers, so nothing else should need to change. The preference keys "wallpaper_mode" and "noti" stay exactly as they are, which keeps existing saved data readable. A test could write through each setter and read back under the same key to pin the values down.